The car brand selection action does not build. The subscription arguments and plan type it uses do not resolve, the plan is passed under a parameter name the arguments class does not take, and the `when` over routes does not cover the model search route. It should compile again, and routing to the subscription screen should keep working.

In `CarSelectionAction`, when remote config's `subscription_step` equals 1 and `subscriptionManager` is false, the code builds `SubscriptionArgs("CAR_BRAND_SELECTION", type = SubscriptionType.Normal)`. It then JSON-encodes and URI-encodes that into the `subscription_screen?parametersArg=` route. Neither name resolves. The real types appear to be `SubscriptionArg` in `app.carui` and `PlanType` in `subscription`, and the plan parameter is probably called `subscriptionMode`, which I still need to confirm against the class. Rather than rename every use in this file, I'll import both under aliases matching the names already written, so the call sites stay as they are. The one thing that has to change at the call is the named argument, which becomes `subscriptionMode`.

The route `when` also has to cover every route. The model search takes no brand here, so an `else -> Unit` branch does nothing for it. The catch is that the branch would also silently swallow any route added later. A test should check that with step 1 and no subscription, navigation goes to the subscription screen carrying `CAR_BRAND_SELECTION` and the Normal plan, and that the model search route navigates nowhere.